The approval list adapter keeps its checked rows in a map typed with Object keys, so callers of getSelectedItems get no help from the compiler about what the keys are. The map should declare its String internal-ID keys, so that misuse fails to compile.

ApproveTimeAdapter keeps a Hashtable<Object, Object> called selectedItems. Its comment says it maps an internal ID to a bean, and a key that is present means the row shows as checked. Because the key type is Object, anything can be put in or looked up, and a wrong key type only shows up as a row that never appears checked. The internal IDs are strings, so I will declare the key type as String in the field, in the constructor's initializer and in the return type of getSelectedItems. The value type stays Object for now. Narrowing it to ApproveTimeBean needs a check of every put, which I have not done.

getSelectedItems returns the live map, so the fix has to stay on the type. A copy or a wrapper would break callers that rely on seeing later check changes. Those callers elsewhere probably declare Hashtable<Object, Object> or put non-String keys. I still need to look at them, because they will stop compiling until they are updated. A test should check a row marked with a String ID and show that the map the getter returns is the same live instance.